When the speech engine fails to initialize, activating the voices manager quietly returns without activating and leaves the speaking thread running. Activation should fail visibly and stop that thread. Separately, asking for a voice at a negative index should report an unknown voice instead of throwing an array error.

In activate, the speaking thread is started first and then speakingThread.initialized() is checked. If it returns false, super.activate is skipped and the method just returns. The caller gets no error, and the thread is left running with nothing to stop it. The SpeechException path throws ModuleActivationException but also leaves the thread alive. I'm keeping the start-then-check order, because initialization is reported by the thread itself. On a false result I interrupt the thread and throw ModuleActivationException built from getLocalizedName(). In the catch block I interrupt before rethrowing. Whether interrupt actually ends the loop in newSpeakingThread's thread still needs a look.

getVoiceIdAtIndex only checks the upper bound today, so a negative index causes an ArrayIndexOutOfBoundsException. Adding index >= 0 sends that case to UnknownVoiceException. Tests should cover index -1, and an activation with initialized() false, checking that it throws and the thread stops.